The LOB extractor has fallen out of step with the rest of the block-reading code. The data-file descriptors that the block reader and session already use are a different type from the one the extractor casts cache entries and candidate files to. It also calls the block reader's buffer setup under an old name and fills LOB records through field names that no longer match. The extractor should be brought in line so that it builds and shares one file-descriptor type with the rest of the reader. Its lookup, caching and LOB collection behaviour must not change.

Today the extractor gets data-file descriptors from two places: the `dbfFileCache`, keyed by `PageCacheKey(tablespace, rFile)`, and `findDbfFile`, which scans `AppConfig.licenceCandidates`. Either way it casts the result to `DbFile` and reads `name`, `blockSize`, `offset` and `length`. The block reader, though, already works with `ArrayList<FileSettings>` and reads the same four fields from those objects. So two types describe one thing. An object put into the shared cache by one side fails the cast on the other, or the code simply stops compiling once `DbFile` is gone.

My fix is to use `FileSettings` throughout the extractor. That covers the local variables and casts in the main scan loop, in `readBlockData`, in `probeInodeFromHeader`, in the index-block path and in the two rdba-based readers. It also covers the return type and loop casts in `findDbfFile` and the parameter of `collectDbfBlocks`. I could keep `DbFile` as a thin subclass or add a converter at the cache boundary. That would leave two names for one concept, and a cast to the narrower type would still fail on plain `FileSettings` entries. One type is simpler, and the fields the extractor reads already exist on `FileSettings`.

The same pass covers two smaller mismatches. The extractor calls `blockReader.initBlock(buffer, AppConfig.scanEnabled)` after `setBlockAddress`, and it has to use the reader's current method, `openBuffer`, with the same arguments. The LOB batch insert fills `LobRecord` through `blobValue` and `clobValue`, which become `blob` and `clob`. The `isBlob` flag and the `setBLOB`/`setCLOB` calls stay as they are.

Nothing about lookup semantics should move. `findDbfFile` keeps its two passes. The first looks for `offset == rFile` and `length == dbNo` together. The second takes the first candidate with `offset == rFile`, logs the mismatched tablespace, and still lets list order decide. The cache is still consulted first, and the fallback to `findDbfFile` on a miss stays. The default `blockFileSize` of 8192 and the `preRFile` reuse check in the scan loop are untouched too. Alongside this, the reader's `getBlockSize` moves to the session's data-file list and matches on `offset` rather than `length`. That lines it up with how `findDbfFile` treats `offset` as the relative file number, though I should confirm this is intended for every caller.

Other code still needs a look. Whatever puts entries into `dbfFileCache` and `licenceCandidates` has to store `FileSettings` instances, or these casts will throw at runtime. `indexHelper.collectDbfBlocks` must accept `FileSettings`. Any other users of `LobRecord.blobValue`/`clobValue` or of `initBlock` need the same renames, and so do the row sink's renamed column-selection and value accessors used by the row decoder. I'll search for leftover references to the old type and names across the project.

Tests should pin several things down. `findDbfFile` should return the exact offset-and-length match when one exists, and fall back to the first offset-only match otherwise, in list order. A cached descriptor must be used without consulting the candidate list. On a cache miss, the candidate list must supply a descriptor whose `name` and `blockSize` drive the block read. `getBlockSize` must resolve by relative file number. A BLOB and a CLOB row each need to produce a `LobRecord` with the right flag and the value in `blob` or `clob` respectively.